When an existing index's columns are changed one at a time, for example adding a column and then dropping the original, the change should reach the stored database. After reopening, the index should hold exactly the new column set. Otherwise schema edits to indexes are silently lost.

In LocalDatabaseTest the table "Persone" already has a constraint "IX_Nome" on "Nome". The test checks that it survives a reopen, but nothing yet covers editing that index's column list in place. Adding a column through Columns().Add(...).Create() and dropping one through Columns().getItem(0).Drop() act on the column entries. The likely problem is that these calls only change the in-memory collection and never mark the owning index for rewrite, so on reopen the index still lists just "Nome". The fix is probably in the index-column Create/Drop path, which has to rewrite the whole index definition. That seems better than persisting each column alone, because a local store more likely keeps the index as one unit. I still need to confirm where that path lives.

The test adds "Eta" to IX_Nome, drops the first column ("Nome"), and reopens. It then asserts that the index has a Count of 1 and that its only column is "Eta". This checks that both the add and the drop reach storage. The test does this before "Eta"'s data type is changed to adVarChar, so a later field alteration must also leave the updated index intact.